Destroying the main activity does not release the game view: its sounds and animation refresher stay alive after the activity is gone. Destruction should free them. The Robolectric tests that create and destroy the activity must still run cleanly afterwards.

BaseApp.onDestroy disconnects or signs out through manager_, but it never reaches the game view. GameView already has an onDestroy that stops animationRefresher_ and releases disappearSound_, clickSound_ and dropSound_, and nothing calls it. BaseApp holds gameView_ as the abstract type. So I declare onDestroy on AbstractGameView and call it from BaseApp.onDestroy. In GameView I route the refresher shutdown through a small helper instead of calling terminate directly. That is probably so it can cope with a refresher that is not running.

The harness needs attention next. Under Robolectric, ShadowMediaPlayer by default has no media info for the res/raw sources. Creating the sounds then probably fails and leaves those fields null. Once destruction reaches GameView.onDestroy, release() on a null sound would throw whenever a test destroys the activity. I could null-guard each sound in production code, but that hides a condition that does not happen on a device. Instead, in the harness setup I give ShadowMediaPlayer a provider that returns a default MediaInfo for any source, so sounds load the way they do on a device. A test should pin down that destroying the activity completes without throwing.